The loop that builds companies and their projects from cached company/project rows is hard to read. The child list is named `companyProjectList1` and the loop item `companyProject1`, which are easily confused with the outer ones. I want clearer names here, with behaviour left exactly as it is.

The repository takes the top-level rows from `CompanyProjectCache.findByParentId("")`. For each one it fetches the children by that row's `projectId` and turns each child into a `Project` built from id, name and code. A company with no children still gets added with an empty project list. The trouble is naming. `companyProjectList1` and `companyProject1` sit right beside `companyProjectList` and `companyProject`, so a one-character slip would quietly read the wrong level. Renaming the inner collection and loop item to `childList` and `child` says what they are: the rows whose parent is the current company.

This is a pure rename. The null check, the size check, the `Project` fields and the final `Company` constructor all stay as they are. I'll keep the same shape rather than restructure the loop, so the change is easy to review. The fragment gets the same treatment for its lambda parameters, `isChecked` and `(dialog, which)`. No new test is needed. Any existing check that company and project lists build identically should pass unchanged.